The model classes mark their JSON keys with a `JsonName` annotation imported from an unclear `unnamed` package. The app parses with Gson, so these names may not be honoured. Keys such as "VOD", "sports" and "liveTvBanners" must bind to differently named properties.

Today CinemaAttribute declares its key mapping with `@JsonName`, imported from `unnamed`. Several properties differ from their payload keys: `vOD` needs "VOD", `sportsUrl` needs "sports", `shortVideoUrl` needs "shortVideo", and `liveTvBanner` needs "liveTvBanners". If the deserializer does not recognise that annotation, it falls back to matching by property name. Those four fields would then probably stay null. The other fields only work because their names happen to equal their keys. The fix is to use Gson's `SerializedName`, which Gson reads directly.

I swap the annotation one for one and keep every key string unchanged. The same replacement is needed across the other models: data classes, the Java `Error` class, and the `ServiceTypes` enum, whose constants map to "RRBT" and "CRBT". I also update the KDoc that refers to the annotation by name. The `Errors` file's `unnamed.Nullable` import probably still needs a separate look. A test should parse a sample payload containing "VOD", "sports", "shortVideo" and "liveTvBanners" and assert that the renamed properties are populated.